LookerApi still forwards logs and Mtop results to ModuleManager under the old method names, onLog and onMtopResult. ModuleManager now extends PageLifecycleBase from app.core. On that base the hooks are called onLogRecorded and onMtopCallback, which are the names LookerCore and LogHelper already use. LookerApi's forwarding paths need to target those names so that log, zCache, Orange, StateHub and Mtop events keep reaching the modules.

At present LookerApi does its forwarding in several places. The plain log path, the zCache, Orange and StateHub paths each build a LogBean and call ModuleManager.getInstance().onLog. The Mtop path calls onMtopResult(request, response). ModuleManager now extends PageLifecycleBase instead of LookerModule. Its own documentation says the module calls are onMtopCallback and onLogRecorded, so the older names probably no longer line up with what the base exposes. I am renaming the calls at each site rather than adding forwarding aliases on ModuleManager. Aliases would bring back names the base no longer uses, and every caller would then have two routes into the same dispatch.

The arguments stay exactly as they are. So do the surrounding try/catch blocks. In the plain log path the exception is swallowed on purpose, because the worker may never have been started, and that behaviour needs to survive the rename. The other paths keep their printStackTrace. It is worth searching the rest of the project for leftover onLog or onMtopResult calls on ModuleManager. A test should check that a LookerApi log call results in a LogBean with the expected level, tag and text reaching ActivityLogDecorator, and that an Mtop result reaches MtopRequestLogger. It should also check that calling these before the worker has started still does not throw to the caller.